The placement record's boolean for random vs. uniform distribution is named differently from the UI state's `isRandomPlacement` flag, unlike booleans such as `isRefuge` that follow the `is` convention. The "add occupants to region" placement choice should keep working unchanged while using one consistent name for this flag everywhere, so the UI choice and the stored record stay clearly paired.

Today the two radio buttons in `AddPeopleToAreaPlacementContent` each write two things in one `remember(state)` lambda. One is `state.isRandomPlacement.value` for the UI. The other is `state.record.randomPlacement` for the stored record. The uniform button sets both to false and the random button sets both to true, so exactly one button is selected and the record matches it. The record's property is moving to the `is` prefix, like other boolean renames going through the codebase (`isRefuge`, for example). Once it is called `isRandomPlacement`, these two writes have to use the new name or the file will not compile.

I am only changing the property name. The paired writes, the `remember(state)` caching and the button arguments stay as they are. I could keep the old name as an alias on the record, but that would leave two names for one field, which is what this work is meant to remove. Any other readers or writers of the old property still need checking. If the record is serialized by field name, saved data may depend on the old key, so that needs a look. A test should click each button and confirm that `state.isRandomPlacement.value` and `state.record.isRandomPlacement` agree afterwards.